The method in UpdateCannedReport that reads the canned-report index file never closes its reader. Every call, whether it finishes normally, breaks out early after finding a single requested report, or throws on a malformed line or a missing report file, leaves a file handle open. On a long-running server, repeated report lookups slowly use up handles and can hold a lock on the index file. The reader should be released on every exit path without changing which templates are returned or which errors surface.

Right now the loop reads `br` line by line. It skips blank lines, parses the id before the "=" with `Integer.parseInt`, and for a matching id (or any id when `reportID` is -1) splits the rest on "," into title, category and file name. It then loads the XML through `TextFileManipulator.readDataFileIntoString` and adds an `AdhocReportTemplate`. When a specific id is requested it breaks after the first match. None of these paths closes `br`. Many things inside the loop can throw: `NumberFormatException` from a non-numeric id, `NoSuchElementException` from a line with too few fields, and whatever the file read raises. An exception leaves the reader open just as a normal return does.

I am wrapping the whole loop in try/finally and calling `br.close()` in the finally block. That covers the normal end of file, the early `break`, and every exception, while letting exceptions propagate exactly as they do today. Callers probably rely on that, since the comments describe parse failures as stopping the process. A catch block would swallow or change those errors, so I avoid it. Closing only after the loop would miss the throwing paths. `br` is created before the loop, outside the part I'm changing. If it is null or the open itself can fail, that still needs checking, but the finally only runs once the loop is reached. The parsing logic stays exactly as it is, only indented.

A test should confirm that the reader is closed after a full read with id -1, after an early match, and after a malformed line throws. It should also confirm that the returned templates and the thrown exception types are unchanged.